When this failure kind fires, the error text is written into its state but the Boolean passed alongside only ends the loading. The user is left with no visible explanation. The failure message should open in a dialog instead.

In FailureHandler, the KIND_SIGNIN_FAILED branch puts e.localizedMessage (or "Ошибка") into the MutableState<String>. It then calls StateHelpers.finishLoading on the MutableState<Boolean> passed as onDone. So the Boolean is treated as a loading flag and the message has nowhere obvious to appear. I want that Boolean to be treated as a "dialog shown" flag, so I'll call StateHelpers.showDialog on it instead. I'll also note "(диалог)" on the Kind=2 line of the class comment. I'm assuming that line describes this branch, which I should confirm against the constant's value.

This changes what callers must pass. Every call site for this kind needs to supply the dialog flag and a message state the dialog reads from, not the loading flag. The auth screen already keeps dialogMessage and dialogShown, so those are probably what should be wired in. Loading may then need to be ended separately, and I still need to check that. showDialog has to exist in StateHelpers and set the flag to true. A test should check that a failure sets the message and turns the flag on, and that the other kinds behave as before.